The drafts list mapper does not build against the rest of the drafts and suggestions code. It still relies on a collections helper, a colour-parsing call, a group row type and a suggestion type that the suggestion card does not use. The suggestion card consumes `Suggestion` objects with `MemoryItem` rows. The mapper should produce exactly those types, using the standard Kotlin collection helpers and the lenient colour parser. The suggestion's numeric field should carry the draft's project id. Drafts should then show up as suggestion cards with their grouped entries again.

Right now the mapper walks each draft and builds a title by joining the non-null project and client names with ", ". It parses the draft colour with a fallback of 0 and turns each group of the draft into an `ItemColor` carrying the group id, entry ids, text and draft id. It then wraps everything in a `SuggestionMvpObject`, passing an id, a number taken from `draft.number`, the title and the rows. The suggestion card, though, is written against `Suggestion` and `MemoryItem`. The neighbouring mappers are moving to `CollectionsKt` and dropping `Collections2`, so this mapper is left on the wrong types and helpers.

My plan is to keep the mapping logic as it is and change only what it targets. `Collections2.listOfNotNull` becomes `CollectionsKt.listOfNotNull`, so a draft with neither name still gets an empty title and one with both gets "Project, Client". `ViewUtils.parseColor` becomes `parseColorOrDefault` with the same arguments, so an unparseable colour still yields 0 and does not throw. The row list is typed and built as `MemoryItem`, with the same constructor arguments in the same order. The outer object becomes `Suggestion`. The second field takes `draft.projectId`, which is probably what `Suggestion` expects there. I still need to confirm that against the `Suggestion` constructor, because it changes what that number means. Rewriting the grouping loop is not needed, so I'm not touching it.

A test should feed in drafts covering the title cases: both names, neither name, and only one name. It should also include an unparseable colour and a draft with several groups. The checks: the title text, a colour of 0 on fallback, the id and project id on the `Suggestion`, and one `MemoryItem` per group carrying the right group id, entry ids and draft id.